The red packet list screen no longer compiles against the current SDK. It still imports the in-house divider decoration from the recycler widget package and calls a layout-manager factory method by an old name. The screen should build again and keep its half-dip divider lines and vertical list layout, matching the other red packet screens.

RedPacketListFragment builds its RecyclerView with `LayoutManagerFactory.create(true)` and adds a `DividerItemDecoration` from `com.tallerel.sdk.ui.widget.recycler.decoration`. It then sets a 0.5dip solid drawable through `setDrawable`. The sibling screens (the extract record activity, the overlord red packet activity and the detail fragment) are moving to androidx's `DividerItemDecoration`. `LayoutManagerFactory` now appears to expose explicitly named methods, such as `createGridLayoutManager` in the withdraw screen. So this fragment probably needs `createLinearLayoutManager(true)`. I still need to check that the factory really defines it with the same boolean meaning.

I could keep a local decoration class, but androidx already provides the same constructor, `(Context, int)`, and a `setDrawable` method. Switching the import is the smallest change. The orientation argument 1 matches androidx's VERTICAL constant, so the divider still runs between rows. A check should confirm the list renders vertically with one thin divider-colored line between items.